The pallet stack block has some clumsy code. Its actual-state method reassigns its own parameter before returning it, and its solid-side check wraps a boolean comparison in a redundant ternary. These should read plainly, with behaviour unchanged, in line with the cleanup across the other block classes.

In DMPBlockPalletStack, func_176221_a takes the incoming state, overwrites that parameter with worldIn.func_180495_p(pos), and then returns it. The overwrite means the passed-in state is never used, so returning the world lookup directly says the same thing without mutating a parameter. In the side-solidity method, the UP branch returns `stackSize == 4 ? true : false`, which is just `stackSize == 4`. The DOWN branch still returns true, and the sides still return false. Nothing changes in what the block reports.

I'm keeping the world lookup rather than returning the passed-in state. Switching to the parameter would be a behaviour change, not a cleanup. The same redundant-ternary pattern sits in DMPBlockPole's side check, so it gets the same treatment there. A test only needs to confirm the UP face is solid exactly when stackSize is 4 and not at other values, and that the actual state still matches what the world holds at pos.